The gradient picker list does not work. GradientAdapter builds each row from an ID that points at a string resource of another package, not at a row layout. It also loads the gradient thumbnails through an image-loading call whose API is unclear. Rows should inflate the app's own gradient item layout and show each asset gradient image reliably.

Right now GradientAdapter imports R from com.facebook. In onCreateViewHolder it hands R.string.com_facebook_loginview_log_in_button_long to LayoutInflater.inflate. That is a string ID, not a layout, so inflation probably fails or yields garbage. Thumbnails go through a b.a.a.e_2.a(...).a(uri).a(view) chain whose meaning is unclear from the names alone. The other adapters (Bubble, Ratio, ImageGrid, Color, Font, Collage, Background) have the same problem. I am fixing them as a group, so I want this one to follow the same pattern.

I will switch the import to the app's own com.judas.reaching.velvet.R and inflate R.layout.item_gradient. I still need to confirm that layout exists and contains the RelativeLayout and image view the view holder looks up. For the image I will use Glide.with(activity).load(Uri.parse(...)).into(image). This keeps the same file:///android_asset/gradient/ URI built from each entry's file name, and the visibility toggle stays as it is. Glide's asset URI handling should cover these files. A test should check that a bound row inflates without error and shows the expected asset for its position.